The riding screen leaves location updates running after it closes. If the screen is opened, backgrounded and brought back, then closed, a location listener stays registered, which drains battery and feeds fixes to a screen that no longer exists. A related Bluetooth problem: when a paused ride is continued over Bluetooth and the lock named in the server's reply cannot be reached, the ride must stay paused with the continue button still visible. Every successful link currently arms the vehicle, which undoes a continue. Both behaviours need regression tests in RideTest.

In RidingActivity, checkUsing builds a new LocationBaiduClient at a 2000 ms interval and stores it in locationBaiduClient each time it runs. It never stops the client it replaces. If checkUsing runs more than once in a screen's life, the earlier client is orphaned and keeps its registration with the LocationManager. The screen's own cleanup can then only stop the latest one. It probably runs again on a restart or resume, but I still need to check where it is called. onActivityResult also tests resultCode == 6 where the request code is meant, so the refresh tied to that request fires on the wrong condition.

The simplest fix is to have checkUsing stop any existing locationBaiduClient before building a new one. I could instead guard every call site, but a single guard inside checkUsing covers all of them, including the onActivityResult path. In that path I will change the check to requestCode == 6.

On the Bluetooth side, onConnect schedules setDefend(true) 1800 ms after every successful link, whatever flow asked for the connection. A Bluetooth continue therefore gets the bike re-armed behind its back. I will add a flag, set while a Bluetooth continue waits for its link. onConnect reads the flag and clears it immediately, then skips the delayed arm if it was set. Clearing it in onConnect means a later ordinary connection arms as before. The continue dialog flow has to set the flag. I still need to review that path so that a failed or empty device reply does not move the ride forward.

The tests should pin down observable outcomes. The first builds the screen with an ActivityController, then runs setup, pause, stop, restart, start and resume, and finally destroy. It asserts that the shadow LocationManager has zero location update listeners. The second sets up a paused ride with Bluetooth enabled and queues a CONTINUES reply with status "0" and an empty device. It taps btn_continue, confirms with start_cars, and advances past 3100 ms. It then asserts that the server still reports ride status 2 and that btnContinue is still VISIBLE.